When the server-list endpoint answers successfully but with an empty body, `WniManager.getServerList()` still goes on to pick a random server from an empty list instead of reporting failure. An empty list should count as a failed step, so the login flow can treat it like any other failed fetch rather than misbehaving. A test should cover this.

Today `getServerList` reads the response into `_serverList`, closes the reader and stream, and then calls `rand.nextInt(_serverList.size())` to set `_serverIndex`. With an empty list that is `nextInt(0)`, which throws, so an empty but successful response probably surfaces as an exception instead of a clean `false`. The method already reports failure with a boolean, so I'll return `false` as soon as I see `_serverList.isEmpty()`, after the streams are closed and before the random pick. Adding a guard inside the selection code instead would still leave the method claiming success with no server to use.

For the test, I stop the shared `server`, bind a bare `HttpServer` on the same port (the `server.port` property, default 18431) that answers 200 with no body, and assert `getServerList()` returns false. A finally block stops the stub and restarts `Server.start()`, so the other tests in `BgServiceLoginTest` still find the normal server.